The login screen ignores the language the user has chosen in the app and comes up in the device's default language, while the other screens show the chosen one. Login should follow the selected language too, so the app reads consistently from the first screen.

Today LoginActivity extends AppCompatActivity and sets up its SingleSessionController in onCreate, but it never touches the context it is given. Its resources therefore resolve against the system locale, not the language the user picked. Judging by the comment I'm writing, the other screens probably already wrap their base context through LocaleUtils.setActiveLocale, so login is the odd one out. The fix is to override attachBaseContext and pass super the wrapped context. This has to happen there and not in onCreate, because by onCreate the resources are already bound and changing the configuration afterwards would need a recreate. Using the shared LocaleUtils helper keeps the locale logic in one place. Building a Configuration inline here would duplicate it.

Because LoginActivity is abstract, every concrete login screen gets this for free, probably including NfcBtLoginActivity. I still need to check that no subclass already overrides attachBaseContext and wraps the context a second time. A Robolectric test should set a non-default language, launch a concrete login activity, and assert that its resources report the chosen locale.